The splash screen is held in a static field on MainActivity, so it is shared across instances and can outlive its activity. The splash view should belong to each activity instance, and the storage-permission runnable should hide the splash screen of the activity it was given.

Today StoragePermissionRunnable.run hides the splash screen through the static MainActivity.splashScreen and only afterwards copies this.activity into a local and passes it to Objects.requireNonNull. A static view field keeps a view, and probably its activity, alive beyond that activity's lifetime. If a new MainActivity is created, the runnable could hide the wrong instance's splash. I am making splashScreen an instance field on MainActivity, so the runnable has to read it from its own activity field.

Reading activity.splashScreen means a null activity now fails with a NullPointerException on that first line, before requireNonNull is reached. The comment there is reworded to say so, and the permission check still never runs with a null activity. Any other code that reads MainActivity.splashScreen statically needs to move to an instance reference as well, and I still need to check for those uses. A test should confirm that running the runnable hides the passed activity's own splash view and that a null activity throws before any permission check.